The account-update background task and the similar tasks that save or load restaurant and user data are hard to read because their local variables have meaningless names. Examples include generic JSON object names, a plain "string", an "arrayList", numbered exception names, and "tempString"/"tempString2". Reviewers cannot easily tell which object is the outgoing request and which is the server reply, or what a string holds. The variables should get descriptive names so the code can be maintained. Nothing the app sends, stores or signals should change.

The run method of ActualizarCuentaRunnable looks up the currency code, currency symbol and dial prefix for cuenta.countryCode in the paises table. It overwrites cuenta.countryCode with the currency code, discards the symbol, and keeps the prefix in a local named just "string". It then fills a JSON object with usuario, seccion set to MIUSUARIO, clave, and usuarionuevo, which is the prefix joined to cuenta.phone, and writes that joined value back into cuenta.phone. The object goes out as the "datos" form field through HttpPoster.postForm. The reply is parsed into the same variable, and the handler gets message 5, 6, 7 or 2 depending on "respuesta", or 0 on -NOCONEXION-. The logic is fine. The problem is purely the names: jSONObject, string, arrayList and jSONException2 say nothing.

I'm renaming only. The JSON object becomes json, the list becomes params, and both caught exceptions become e; their catch blocks are separate scopes, so reusing the name is fine. The prefix local becomes prefixedPhone. That name is slightly ahead of itself, because the variable holds only the dial prefix until cuenta.phone is appended, but it describes what the value is used for. In RestaurantDataLoader, RestaurantSaveTask and UserSaveTask, the request and reply objects already live in separate variables, so I can name them request and reply directly. The HttpPoster instances become poster, and in UserSaveTask the temp strings become userName and userRole. I considered splitting this file's single object into request and reply to match the others. I'm keeping the reassignment instead so the edit stays strictly mechanical and its behaviour is easy to verify.

What must not move: the JSON keys and values, the URLs, the order in which cuenta.phone and cuenta.countryCode are updated, the handler message codes, and the null fallback for userName. The unused cursor.getString(1) call and the unchecked moveToFirst are outside this rename. Other tasks in the project probably use the same naming style and may deserve the same treatment later, but I'll look before touching them.

Since no behaviour should change, the main check is that everything compiles and each renamed variable still refers to the same value. A test for this runnable should pin down the outgoing "datos" payload: usuario, seccion MIUSUARIO, clave, and usuarionuevo equal to prefix plus phone. It should also confirm that cuenta.phone ends up with that same joined value. Finally, it should confirm that ACTUALIZADO, NOACTIVO, NOEXISTE, any other reply, malformed JSON and -NOCONEXION- produce messages 5, 6, 7, 2, 2 and 0 respectively.